The parameter names on the media manager's native methods and their Java wrappers do not describe what the native layer expects. `Login` takes a `password` when it actually needs a conference handle. `Open` takes a media ID and password instead of render and capture handles. `SwitchData` mentions recording and mixing where it controls screen and media sharing. Several methods use bare `i` or `numPlays` where a user ID is meant. Anyone wiring up a call is misled into passing the wrong value. The declarations should name each argument for what it is, with no change in behaviour.

Today this class is mostly a thin set of `native` declarations plus two wrappers. `StartRecvVideo` forwards to the private `StartRecvVideoMediaManage` only when `rpeechPatterns` is false. `StartRecvVideoSelf` forwards unconditionally. The constructor calls `Create` and treats the manager as initialized only if that succeeds and `mInstance` is non-zero. None of that logic is wrong. What is wrong is the vocabulary.

The names contradict the semantics in many places:
- `Create(int test)` and the constructor's `useAuto` really select whether to use the PC audio library.
- `Login(int password)` receives a conference handle.
- `Open` gets a render handle and a capture handle, not `wMediaID` and `dwMediaPassword`.
- The second argument of the video-receive calls is a media password, not a player count, which matches the existing `StartRecvAudio(int wUserID, int wMediaPassWord)`.
- `StopRecvVideo(int i)` and `GetVideoRender(int numPlays)` take a user ID.
- `SendRecvVideoGrade` takes a user ID, not a media ID.
- `OpenVideoFEC(int i)` takes an FEC bit rate.
- `SwitchData` takes screen-share and media-share flags and a media-share ID.
- `SetLoudspeakerStatus(boolean handset)` reads backwards from what the flag means.
- `EnableVideoBitRateAuto(int bitRate)` is an auto switch.

Misnamed parameters like these are how a caller ends up passing a password where a handle belongs.

I am fixing this by renaming only, not by adding wrapper types or reordering arguments. JNI symbol resolution depends on the class, method name and parameter types, not parameter names. Keeping every name, type and position intact means the native library still links unchanged, and every existing call site still compiles and passes the same values in the same slots. Reordering would force matching changes in the native code and in every caller, which is a much riskier change than the problem warrants.

The main thing to watch is that a rename here is a claim about meaning, so each new name has to agree with what the native side actually does. Sibling managers are being brought into line at the same time:
- `MediaShareManager.Login` and `DocShareManager.Login` become `confHandle, renderHandle`.
- In `DocShareManager.GetNextPages` and `ConfManager.RequestBroadcastVideo`, the names now say the arguments mean something in a different order than the old names suggested.

Call sites of those methods still need a look to confirm they pass values in the order the native code expects. In this class nothing is reordered, so its callers should need no edits. It is still worth checking that none of them relied on the old misleading names, for example by passing an actual password to `Login`.

A useful test loads the class and calls each native method once, to pin down that every declaration still resolves against the native library. It should also check that `StartRecvVideo` does nothing while `rpeechPatterns` is true, and that `StartRecvVideoSelf` forwards regardless. Together those catch any accidental change to a signature or to the wrapper logic.